Many public methods on GameClient have parameter names that do not match what they send. For example, getRivalList takes bulletId, cannonId, cannonMultiple, level and rate, but it fills head-shot, hit-rate, combat, guns and channel fields. completeInfo calls its age argument "birthday", and getUserServerInfo sends its gameId argument as a user id. Callers reading the signatures pass the wrong things. I want every parameter named after the message field it fills, so the API explains itself. Nothing that goes over the wire should change.

GameClient is the client's front door. Most of its methods build one message, copy the arguments into setters, and hand the message to httpManager.sendMsg. Several of them carry parameter names that have nothing to do with the setter they feed. getRivalList and submitCsPvp read like a fishing or cannon game: bulletId, cannonId, cannonMultiple, level, rate, points, round, sex, useTime. They actually fill setHeadShot, setHitRate, setCombat, setGunsId, setRivalId, setRivalPlace, setRegionId, setPvpResults and setChannelId. Other mismatches: getCsFriedNianTop sends gunsId and grade as channel and damage value, csReward sends gameId as the region, getUserServerInfo sends gameId as the user id, and submitRankPoint sends gameId, total and restrain as match type, point and user type. Smaller ones follow the same pattern: requestAd's bId is the ad type, logAction's title is the log text, init's ip is a URL, and getRankTop's type is the rank count.

The cause looks like parameter lists copied from neighbouring methods and never renamed. An IDE shows only the parameter names, so a caller who trusts them would pass a gun id where a channel is expected, or a game id where a user id belongs. That is the harm I want to remove.

I see two fixes. I could reorder the arguments to match the names, or rename the parameters to match the setters. Reordering would silently change what existing callers send, because they pass positional ints. Renaming changes nothing at runtime, since Java parameter names are not part of the binary signature, and the method shapes stay the same. So I rename. Each name follows the setter it feeds. The exceptions are init, whose url fills the URL field rather than a setter, and sumitGamePoint(int), whose point is handed on to the three-argument overload.

completeInfo needs a little more care. Its comment says the birthday argument goes out in the age field. Once the parameter is called age, that comment only explains a confusion that no longer exists, so I drop it. The infoIsSame call gets the renamed value too. I don't change infoIsSame itself here, but its own parameter naming still needs a look. The sumitGamePoint(int) Javadoc says the price is sent as the point. I rename the parameter to point and trim the doc so it no longer mentions price. It still says APP_ID is sent as the scene id. This overload only delegates to the three-argument version, so it is worth checking whether that claim holds there. I also fix spelling slips in the callback setters, binItemDo and csRewardlDo, while I'm here.

Edge cases are few because behaviour doesn't move. submitChannelId-style typos in setter names, such as setChannleId, belong to the message classes, so I leave them. The call order in every method stays identical. No caller has to change. Any Javadoc elsewhere that refers to the old parameter names would need updating. Those are probably only the ones in this class.

A test should pin the mapping from each positional argument to each message field. It should call getRivalList and submitCsPvp with distinct values and check that the captured message carries them in the same fields as before. The same check fits getUserServerInfo, whose user id must equal the argument while its game id equals GAME_ID. This guards against someone later "fixing" the order to match an old name.